In the icon grid layout screen, the trimmed image loses its last column and last row of content pixels, so the right and bottom edges get clipped. Also, after the layout is rebuilt, a block that was selected earlier stays selected even though it belongs to the old layout. The trim should keep every content pixel, and rebuilding should clear the selection.

The trim routine finds minx, maxx, miny and maxy as the inclusive bounds of the content pixels. It then computes wsize and hsize as max minus min. For inclusive bounds that is one short, so createBitmap drops the last column and row. A single-pixel-wide strip gives a width of 0, and the wsize > 0 check then skips the crop entirely. Adding one to each dimension fixes both problems. The other screen with the same cropping logic gets the same correction so the two stay consistent. Adding one cannot run past the bitmap, because maxx and maxy are real pixel indices. A test should trim a known bitmap, for example content in columns 10 to 20, and expect a width of 11. It should also cover a one-pixel strip.

Separately, when the blocks are rebuilt, resetPadding runs and the padding seek bar is reset. selectedBlock still points at a block from the layout before the rebuild, so later padding or selection actions could act on a stale object. I clear it there, right after resetPadding. A test should rebuild the layout and then check that no block counts as selected.